The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener the ButterKnife library provides, so these bindings probably fail to compile. Click wiring, including debouncing, must build again and keep its current behaviour.

Right now ReplacePhoneFragment_1_ViewBinding attaches anonymous DebouncingClickListener subclasses to the verification-code view and the tv_next_step view. Each overrides doClick and forwards to target.onclick(p0). The class the library ships under butterknife.internal is probably DebouncingOnClickListener, with the same abstract doClick(View) contract. Only the name is wrong, so the reference cannot resolve. I will point the import and both anonymous subclasses at DebouncingOnClickListener. Everything else stays as it is: the doClick bodies, the stored view fields that unbind() uses to detach listeners, and the debouncing of rapid repeat taps.

The same wrong name appears in many other *_ViewBinding classes, for example the toolbar, balance and pay-success bindings. Those need the same rename, and a project-wide search should confirm that no reference to the old name is left. Another route would be a local class with the old name, but that duplicates library behaviour for no gain. The real check is that the project compiles. A useful test taps a bound view twice in quick succession and confirms the target method runs only once.